When I pick a vehicle from the popup list on the vehicle in/out job screen, any vehicle number that contains a hyphen (for example "KA-01-AB-1234") gets cut at its first hyphen. The full number should fill the field so the right vehicle is used.

The onItemClick handler takes the selected row's text, splits it on every "-", and puts the trimmed first piece into txtvehno. The rows are probably built as "number -detail", with a space before the separator hyphen. A plain "-" split cannot tell that separator apart from hyphens inside the number, so "KA-01-AB-1234 -57" yields just "KA".

I will locate the last " -" with lastIndexOf and take the trimmed text before it. The space-hyphen pair separates the two parts, and using the last one keeps every inner hyphen. That only works if the detail part never contains " -" itself, which I still need to check. If a row lacks " -", lastIndexOf returns -1 and substring throws, so I need to confirm every row is built with that separator. The same split pattern appears in many other fragments' pickers, which need the same treatment. A test should pin "KA-01-AB-1234 -57" to "KA-01-AB-1234" and a hyphen-free number to itself.